The PNR history screen opens its preferences with a bare 0 for the mode argument, both when reading the saved "id" history and when clearing it. Readers cannot tell what access that grants. The call should say its private mode by name, as the rest of the app is being tidied to do.

Today, when the screen opens, it reads the "PNR" preferences with getSharedPreferences("PNR", 0) and splits the "id" string on ^ to build the history rows. funClear opens the same file the same way and clears it with commit. The 0 is the value of Context.MODE_PRIVATE, so the behaviour is right, but the literal hides the intent. I will use MODE_PRIVATE at both call sites. Behaviour stays exactly the same: same file name, same key, same synchronous clear.

I am not adding a shared helper or constant for the "PNR" name here. The write side in the result activity's savePnr gets the same mode fix, as does the "liveURL" read. The file name stays a literal everywhere, so reads and writes keep matching. No new test is needed beyond checking that a PNR saved from the result screen still lists here and that clearing empties it.